Red packets sent in a group chat carry the same custom-message tag ("hongbao") as one-to-one red packets. Receivers and the rest of the app cannot tell a group red packet from a personal one by its tag. Group red packets should carry their own distinct tag.

In ChatFragment, the red-packet send path builds the message with MessageInfoUtil.buildCustomMessage(hongbao.coin, jsonStr, "hongbao") whether or not it is a group chat. The only differences for groups are the group_id in the JSON payload and the message type, which becomes 30023 when isGroupChat is set. So the tag alone says nothing about where the packet came from. Anything that dispatches on the tag probably needs the distinction. The fix is small: pass "hongbao_m" when isGroupChat is true, otherwise "hongbao", and update the comment to match. The "[红包]" extra and the msgType branching stay as they are.

I should check that whatever parses or renders received custom messages handles "hongbao_m" and does not fall through as an unknown tag. Otherwise group red packets could stop showing correctly. A test should send one C2C red packet and one group red packet, in the style of e5e6RedPacketOneToOneAndGroup. It should assert the tag on each message, and it should check that the coin balance is debited correctly in both cases.